The creative tabs reach the apiary block and the gene sample and template items through holders with unclear names, `u43eu43d` and `zu`. These holders are not the ones the mod's startup fills in, so the tab icons can come up empty. The three tabs should show the apiary, the gene sample and the gene template from the same registered instances that every other class uses.

Right now `GendustryCreativeTab` builds its three static tabs, `main`, `samples` and `templates`, with icons taken from `u43eu43d.blockApiary`, `zu.geneSample` and `zu.geneTemplate`. Elsewhere the item and block references are moving to `ModItems` and `ModBlocks`. `ModItems.init` assigns the fields and registers each item with GameRegistry. `ItemGeneSample` and `TileTransposer` now read from `ModItems`. Pointing the tabs at the same holders keeps one source of truth. The labels stay as they are; only the icon sources change.

The catch is load order. These tabs are static finals, so the icons are read once, when the class first loads. If `GendustryCreativeTab` loads before `ModBlocks.init` and `ModItems.init`, it captures nulls. The preInit in `JGendustry` runs fluids, blocks and items first, then assigns tabs. Because of that, the first touch of `GendustryCreativeTab.main` should come after the fields are set. I still need to check that nothing reaches this class earlier. `ItemGeneSample` names the tabs only inside methods, so constructing it should not load the class. A test should check that each tab's icon is the non-null registered instance after preInit.